Converting dp values to pixels is done through several differently named helpers: DisplayUtil.dpToPx, DensityUtils.dpToPx and DensityUtils.dip2px. Adapters, fragments and views each pick one at random. The wanted outcome is one dp-to-px helper used the same way everywhere, so sizing code reads consistently and there is only one conversion to maintain.

TagAdapter sizes each tag cell to fit five columns. It takes screenWidth, subtracts two 20dp margins and four 7dp gaps, and divides by five. It converts those dp values with DisplayUtil.dpToPx. Other classes do the same kind of work through DensityUtils.dpToPx or DensityUtils.dip2px. I'm settling on DensityUtils.dp2px as the one entry point, so TagAdapter has to switch its import from DisplayUtil to DensityUtils and call dp2px for both the margin and the gap terms. HallOfFameAdapter, ChatMessageAdapter, MeetFragment, RoomPeopleAdapter, PickerView2, PraisePersonAdapter and TipActivity get the same rename at their call sites.

I'm only renaming callers. I'm not changing the formula or rounding anything differently here. Whether the old DisplayUtil conversion and dp2px round the same way still needs a look. If they do, the five-column width should come out unchanged: the comment's example of 1080px at density 3 gives 175px. A simple check is to assert dp2px(20) and dp2px(7) at density 3 and confirm the cell width. I also need to grep for any remaining dpToPx or dip2px callers before the old names go away.